Tapping a game in the home tab's hot list does nothing: the game's detail page never opens. A tap on a hot game should open that game's detail screen for the right game. The current home-tab test only checks that the page appears, so it does not catch this.

Today the home-tab test only selects tab 0 and checks that its page shows. It never touches the hot list, so nothing checks that a hot game can be opened. In HotGameViewBinder the click listener is set on `itemView` inside the block that fills in `tvName`, `ivIcon` and `flowLayout`. Which view that name points to there is unclear, and probably not the holder's row. So a tap on the drawn row likely never reaches `itemClickScope`. I'll attach the listener to `holder.itemView`, so the whole row is what gets tapped. I'll also update the doc comment to say "the row".

The test should go through the real UI rather than call the binder. It finds fragment "f0"'s view, then waits for a row binding that has been laid out (width > 0) and shows "方块工坊". Rows only exist after a frame passes, so the await loop probably needs to advance the looper by frames, not just idle it. The test then clicks the root and waits for the next started activity. It pins the component to GameDetailActivity and the "game_app_key" extra to "g1003". `selectTab` needs its extra argument, passed as null here.